The RSVP summary check in the guests tests only seeds guests whose answers fall under the first six summary buttons, so the seventh button is only ever checked at zero. A regression in how that category is counted, or in whether it adds to the overall guest total, would go unnoticed. The test should include a guest in that category and confirm that the seventh button and both totals reflect it.

Today the summary test seeds Avi, Bella, Chen and Dana. It expects the seven buttons on MainRsvpFragment to read 10, 2, 2, 4, 1, 0, 0, and the all-guests screen header to read "10" plus the guests string. Both trailing zeros pass trivially. I want one more guest, Eli Bar, seeded through SERVER.addGuest with a single invitee, an answer value of 6 and side 2. Going by how the other seeds line up with the buttons, that value probably maps to the seventh button. That guest should move rsvpBtn7 from 0 to 1 and rsvpBtn1's total from 10 to 11, leaving the middle buttons as they are. Adding one new guest is simpler than changing an existing guest's answer, and it keeps every other expected count except the totals the same.

The all-guests header, textView5, must also read 11, so the total that screen shows has to agree with the summary button. I am leaving the expected row names on that screen as the four original guests, and I still need to check that this matches how AllGuestsListActivity lists a guest in that state. If it doesn't, the row expectation needs Eli added. The test should pin the seventh count, the shared total on both screens, and the unchanged counts for the other buttons.